CalendarRecurrence still calls the licence-state accessor on LicenseChecker by its old name. That accessor has been renamed as part of a broader cleanup of the licensing and metering helpers, so this class needs to use the current name, keep compiling and behave exactly as before.

Two methods in CalendarRecurrence use LicenseChecker.checkLicense() in a guard that decides whether endDate is overwritten with legacyLimit through CloneTo. The accessor is being renamed to getLicenseState() alongside related renames elsewhere, such as Metered.release and Metered.track becoming Metered.reportStreamLength in Contact and VCardContact. The old name will probably stop resolving, so both call sites need the new one. The simplest correct fix is a straight substitution. Adding a wrapper or keeping an alias would just keep the outdated name alive.

Only the method name changes. The comparison against 0, the DateTime.op_GreaterThan test and the CloneTo call all stay as they are. I still need to search the project for other checkLicense callers. A test should confirm that both recurrence paths give the same endDate results as before under each state the accessor can return.